The outline report editor no longer fits the block classes it edits. The primitive and basic blocks now keep their level bounds and their formula expression under different members, and the outline dialog still reads and writes the old ones. It needs to load the saved start and end levels into its fields, write edited levels back, and show the project and loop formula text using the blocks' current members. Then the dialog builds again and opens existing reports with their levels and formulas intact, the same as the Gantt, graph and bubble editors.

Right now the outline editor seeds savedStartLevel and savedEndLevel from tBasicBlock.startLevel and endLevel. When saving, it parses startLevelField and endLevelField into currentBasicBlock.startLevel and endLevel, falling back to 0 and 99 if parsing throws. For the project and loop formulas it copies getFormulaField() into the filter field, then fills the text area from getFormulaField().getExpressionText on the FieldSandbox. The block classes now name the level bounds minLevel and maxLevel, and the formula text is expected to come from getExpressionField(). So this code no longer matches the block API.

The fix is a rename to those members, the same one made in ReportEditGantt, ReportEditGraphDlg and ReportEditBubbleDlg. I'm not adding aliases or adapters on the block classes to keep the old names working. Two names for one bound would let the editors drift apart, and the other dialogs already use the new names. The copyFrom into projectFilterField and loopFilterField still takes getFormulaField(); only the displayed expression text changes source. The guard stays on formulaField != null, so I assume the expression field is there whenever formulaField is set. That is probably true, but it needs a check in the block classes. The 0 and 99 defaults in the catch stay as they are. The UI-facing names such as savedStartLevel and startLevelField keep their names.

Other editors that touch these block members need the same update, and any serialization that mentions the old names needs a look. A test should open a report whose block has a custom level range and a project and loop formula, then confirm that the fields show the stored values. It should save and confirm that minLevel and maxLevel round-trip, and that bad input gives 0 and 99.